The leaderboard empty-state mappers still reach the "no empty state" value through a `.instance` accessor and build blank banners as `EmptyBanner(0)`, where the bare `0` says nothing. Every mapper, this challenge one included, should use the no-empty-state value directly as a singleton and build banners with clear argument names. Which banner or empty state is shown must not change.

Today `ChallengeEmptyStateUiMapper.buildBanner` returns `EmptyBanner(0)` when the list is empty and in the fallback branch. `emptyState` returns `ViewState.NoEmptyState.instance` when `listSize >= 1`, and again when the event is not active, but only after the search check. `NoEmptyState` is probably becoming a plain singleton object, so `.instance` will stop compiling and the value should be referenced directly. I am also switching to named arguments. The `0` only makes sense once it is labelled `textResId`. The base mapper's full call shows the parameters `textResId`, `isVisible`, `ctaResId` and `imageUrl`, so naming them keeps the defaults readable and protects against parameter reordering.

The branch order stays the same, so behaviour must not shift. An ended event with no rows still hits the search branch first. The same edit is needed in the base, no-empty-state, following, groups and race mappers. Tests that compare against `.instance` probably need updating. Tests should confirm that at least one row, or an inactive event with search off, yields `NoEmptyState`, and that zero rows yield a banner with `textResId` 0.